The wear trigger handler in the tabs app only talks to the watch through its own methods. The reader manager, which now decides when a reader is nearby, gone, or when a session succeeds or fails, has no way to send these events through it. The application is moving to that reader manager and its extensions. Instead of keeping a separate wear connection, it needs this handler to be the manager's message sender, so that watch notifications keep working. The handler must keep connecting to the messaging API as soon as it is created, and still keep its per-watch queues.

Today `WearTriggerHandler` implements `MessagingApiListener` and calls `wearClient.connect(context, this)` in its own `init` block. It has methods like `sendReaderNoLongerNearby`, `sendOpenSuccess`, `resendPendingMessage`, `stop` and `requestConnectedNodes`, and the send methods build a `WearMessage` on a path such as `nearbyPath`, `noLongerNearbyPath` or `openFailPath`. The reader manager (`WearManager`) expects a `WearMessageSender` instead. The handler has the behaviour but not the type, so it cannot be handed to the manager. The application side is also dropping its own wear connection and handler imports in favour of `WearManager` and `core.WearTriggerHandler`.

I will make the handler extend `WearMessageSender(context, wearClient)` and let that constructor do the connecting. That means the `init` block has to go, or the client would connect twice. Rather than rewrite the messaging, I map each abstract method onto what already exists: `sendNoReaderNearby` goes to `sendReaderNoLongerNearby`, `sendSessionSucceeded` to `sendOpenSuccess`, `sendState` to `resendPendingMessage`, `shutdown` to `stop`, and `connected` to `requestConnectedNodes`. `sendReaderNearby(isNearby)` needs a flag, so it sends on `nearbyPath` with 1 or 0. `sendSessionFailed` receives the extensions' own `WearTriggerOpenStatus`, which is a different type from the imported one. I forward its `ordinal` on `openFailPath`. That only works if both enums list their values in the same order, and I still need to check that.

One risk is construction order. The superclass constructor now connects with this object before `messages`, `notifiers` and the receiver are initialised. If the API calls back during `connect`, those fields could still be null, so I need to check whether callbacks can arrive that early. Tests should show that creating the handler connects exactly once. They should also show that each override sends the expected path and payload, including 1 or 0 for nearby and the ordinal for failures, and that `shutdown` unregisters the receiver.